The debounce listeners for the BBS and stock-bar views keep their state in a boolean named `clicked`. Its meaning is inverted: true means idle. Readers have to lean on comments to follow the logic. The field should be named for what it means, so the single/double click handling reads correctly. Behavior stays the same.

Right now `BbsDebounceClickListener.onClick` checks `clicked`. If it is true, it sets it false and starts a `BbsDebounceThread`. If it is false, it sets it true and calls `OnDoubleClick`. After the wait, the thread sends a single click only if the flag is still false. So true really means "no wait pending", which is the opposite of what `clicked` suggests. I'm renaming the field to `idle` so the values keep their current meaning and only the name changes. Flipping the values under the old name would have touched every condition and risked a subtle inversion.

The thread classes read and write `owner.clicked` directly. So `BbsDebounceThread` must be updated in the same step or the build breaks; the parallel stock-bar pair gets the same rename, along with their comments. I should also check whether anything else in the project refers to `clicked`. No behavior change is intended. A test should still show that one click delivers a single click through the handler and that two quick clicks deliver only `OnDoubleClick`.